In SeekBarColorView, the local variable holding the border drawable is named colorDrawable. That name suggests it holds a color, which makes the layer setup confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the progress-drawable setup, SeekBarColorView loads R.drawable.seekbar_background_border into a local named colorDrawable. It then stacks it as the third layer of a LayerDrawable, after the checker transparentDrawable and the gradientDrawable. The comment already calls that layer the border. The variable name disagrees with both the resource and the comment, and it reads as if it were the drawable showing the picked color. Renaming it to borderDrawable lines the code up with what the drawable is and with its place in the layer order.

This is a local rename. I update the declaration and its one use in the LayerDrawable array, so the layer order and the resource stay as they are. No public API or test should depend on a local variable name. A build confirming the file compiles is enough, and the seek bar should look exactly as it did before.